The factory that builds the VIN-lookup use case is typed wrongly. It says it produces a `VinSession`, but the graph needs a `GetVinInfoUseCase`. It also implements `d.b.d_2` and takes its seven sources as `f.a.a` objects. Both names are unclear, and neither is the standard Dagger `Factory` or `javax.inject.Provider`. As a result, the factory does not fit cleanly with the rest of the Dagger graph, and readers cannot tell what it produces. The factory should produce a `GetVinInfoUseCase` through the standard Dagger and `javax.inject` contracts, with its wiring behaviour unchanged.

Right now `VinSessionFactory` holds seven sources: a `TokenUseCase`, a `ConnectivityChecker`, and the `NSpireApi`, `AvsServiceApi`, `AutomotiveServiceApi`, `DeviceOrderApi` and `PlatformVinDecoderApi` clients. The constructor only stores them, and `create` just forwards to it. On each `get()` the factory builds a fresh object with a no-argument constructor and hands it the dependencies through `UseCaseInjector` setters. `sessionHolder`'s value goes to `setAppConfig` and `settingsStore`'s value goes to `setSessionStore`, and the class comment says all seven are wired this way. The problem lies in the types around that logic. The factory implements `d.b.d_2<VinSession>`, the sources are `f.a.a<...>`, and the product is `VinSession`. I cannot say what `d.b.d_2` or `f.a.a` are meant to be, and the product type is not the use case that consumers ask for.

The fix is a type-level change. The class will implement `dagger.internal.Factory<GetVinInfoUseCase>`. Every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider` of the same element type. `get()` will return and build a `GetVinInfoUseCase`. I'll write these names fully qualified, which probably avoids touching the import block and keeps any leftover short names from colliding. I'm keeping the class name `VinSessionFactory` and the field names (`sessionHolder`, `settingsStore`, and the rest) as they are. Renaming them would spread churn into every caller of `create`, and the pairing comment refers to those names. The Javadoc and the inline comment will be updated to say `GetVinInfoUseCase` so the comments match the code.

One alternative is to turn the use case into a constructor-injected class and drop the setter step. I'm not taking that route. The comments describe a deliberate no-argument construction followed by setter injection through `UseCaseInjector`. Changing that would mean editing the use case class and the injector together, which is a bigger and separate job. The behaviour I need to preserve stays as it is: a new instance per call, nothing cached, and providers read lazily in `get()` rather than in the constructor.

One edge case needs care. The `UseCaseInjector` setters have to accept a `GetVinInfoUseCase`. If they are typed against `VinSession`, or against some base type that `GetVinInfoUseCase` doesn't extend, this won't compile, so I need to check their signatures. The type-based pairing also matters. `sessionHolder` supplies a `TokenUseCase` and feeds `setAppConfig`, and `settingsStore` supplies a `ConnectivityChecker` and feeds `setSessionStore`. I'll leave that wiring exactly as it is despite the confusing names.

This is not a one-file change. The sibling factories follow the same pattern and need the same treatment: `FleetSessionLiteFactory` should produce `GetAssetByIdAvsUseCase`, `BasicSessionFactory` should produce `EulaUseCase`, and `VinSessionLiteFactory` should produce `PostCommandRequestUseCase`. Beyond those, whatever component or module calls `VinSessionFactory.create` probably passes `f.a.a` instances or expects a `d.b.d_2`. Those call sites need a look so they supply `javax.inject.Provider` instances and consume a `Factory<GetVinInfoUseCase>`.

A test should check four things. First, constructing the factory, whether through `create` or the constructor, calls `get()` on none of the seven providers. Second, each call to `get()` returns a distinct `GetVinInfoUseCase`. Third, each call to `get()` reads the providers again rather than reusing earlier values. Fourth, the value from `sessionHolder` reaches `setAppConfig` and the value from `settingsStore` reaches `setSessionStore`, so that any future edit that swaps the pairing fails loudly.